On the discovery screen, pulling to refresh makes the horizontal topics, users and cards lists show duplicate entries. Each refresh appends the same items again. After a refresh, each list should show exactly what the latest response returned, with no repeats from earlier loads.

When mPullDownOrUp is set, the response handler clears mDataHolders and re-adds the search, header and divider holders. It does not clear the backing collections mTopics, mUsers and mCards, which are only appended to with addAll from the response. So every refreshed response stacks on top of the old contents. An existing comment already admits this: "never cleared, so each response appends". The fix is to clear those three collections in the same branch that resets mDataHolders. That way a refresh rebuilds everything together, and the stale comment can go.

I keep the clearing inside the mPullDownOrUp branch rather than clearing on every response. Responses outside that branch probably page in more items and should still append. I should check that the adapters for the horizontal lists hold references to these same collections and get notified afterward, and that nothing reads them between the clear and the addAll. A test should deliver two identical responses with mPullDownOrUp true and assert that each list's size equals a single response's count. It should also assert that a response without the flag still appends.